The code still carries bare SDK numbers in version checks, such as 33 for the notification-permission request. It also carries a redundant raw cast of the coroutine continuation when the blob download is launched. Both make the code harder to read and review. The wanted outcome is clearer, behaviour-neutral code where each check names the Android release it targets and no needless casts remain.

In MainActivity the notification-permission branch tests Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. Otherwise it feeds true straight into ActivityResultHandler. The number means nothing to a reader, so I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same constant. Behaviour doesn't change: devices on 33 and above still request the permission and older ones still skip it. In the download listener, the lambda passed to BuildersKt.launch casts continuation to a raw kotlin.coroutines.Continuation before handing it to FileDownloading.downloadBlobFile. The parameter should already be typed to fit, so I'll drop the cast. I still need to confirm it compiles without warnings.

The same tidy-up runs through other files: O in BlobDownloadWriter, S in the clipboard toast, a named voice-search request code, and clearer local names. Nothing new needs testing. At most, a check that the permission path still triggers on API 33+ and the fallback below it, and that a blob download still completes.